In the work-type selector, quick successive selection changes sometimes get lost. If a user taps several work types fast, or a select is followed right away by a flip, a cancel or a reset, the final selection can be missing items or bring back ones that were just removed. Each operation seems to start from an outdated selection instead of the result of the one before it. Selection changes should always build on the most recent change, including when they come from different threads, so the set the UI finally shows matches the operations in the order they were made.

At present, `select`, `cancelSelected` and `flipWorkTypeSelect` all read `mSelectedLive.value`, copy it into a mutable set, change it, and then call `postValue`. `resetSelectedWorkType` posts the new set directly. `postValue` does not update `value` right away. It schedules the update on the main thread. So when two operations run back to back, the second one reads the old `value` and throws away the first one's change once its own post lands. That explains both the lost taps and the items that come back. The calls can also come from several threads, so two read-modify-post sequences can overlap.

My fix is to keep a private "latest" copy, `mSelectedLatest`, that changes at the same moment each post is issued, and to have every operation read from it instead of `value`. Each whole read-modify-write-post sequence goes inside a `synchronized` block on a dedicated lock object, so concurrent callers see a single order. I considered switching to `setValue`, but that only works on the main thread, and these methods currently post, probably because they may be called from background threads. Reading `value` inside a lock alone would not help, because the pending post still has not landed. The shadow field is the smallest fix that keeps the posting behaviour.

Some details matter. `resetSelectedWorkType` may pass null when the input collection is null. It has to store that null as the latest value too, so the next `select` starts from an empty set, the same as it does when the live value is null now. `cancelSelected` has to keep its Boolean return and still post only when the id was actually removed. I'm making the lock block the expression body so the result comes out of it. `flipWorkTypeSelect` can be simplified to a single post after either removing or adding. The `mAdjustActiveByLive` post in reset stays outside the lock and unchanged. Anything else that writes `mSelectedLive` needs a check, because it would bypass the shadow value.

A test should run `select(1)` and then `select(2)` before the main looper drains, and assert that the final value is {1, 2}. It should also check `select` followed by `flipWorkTypeSelect` on the same id, which should end up empty. It should check that reset with null followed by select gives just that id. Finally, `cancelSelected` should return false for an id that is not present and must not post in that case.